The web view's alert and confirm use a message dialog that builds its own copy of the common dialog's layout and button handling. Keeping two copies in step is error-prone. The message dialog should keep its current builder calls and listener type, but the shared dialog code should do the work. Page confirms must behave exactly as before: the user sees the page's message, and the page gets back the answer for the button tapped.

Today `MessageDialog` extends `Dialog` and does everything itself. It inflates `view_common_dialog` and hides `tv_title` when the title is empty. It sets `tv_message`, optionally relabels `bt_ok`, and wires both buttons so each one tells the listener and then dismisses. That probably repeats what `CommonDialog` already does with the same layout. I plan to make `MessageDialog` a thin subclass of `CommonDialog`. Its `Builder` will forward title, message, button text and listener to a `CommonDialog.Builder`, and its `ButtonListener` will extend `CommonDialog.ButtonListener`, so existing callers still compile. Merging callers onto `CommonDialog` directly would spread the edit across the project, while keeping the type keeps this local. I still need to check that `CommonDialog` dismisses after calling the listener and hides an empty title, because the old code did both.

A refactor like this can quietly break the web view's confirm path, so I want a test in `CommonCxWebViewActivityTest` that drives it end to end. It opens member.html through `BaseWebViewManager.openPage` and takes the `WebView` from the next activity. It then calls `onJsConfirm` on the shadow's chrome client with a `JsResult` whose receiver records `getResult()`. The test checks that the latest dialog's `tv_message` shows the page text. After clicking `bt_ok`, it checks that the answer is TRUE and that the dialog is no longer showing. The cancel path is worth a similar check later.